The validation message under the amount field shows the maximum amount wrongly when that limit is written with a comma as the decimal separator. The maximum should appear correctly formatted, the same way other amounts do, so users can see the real upper limit they may enter.

Right now, when `z` holds, AmountFragment builds the `validation_amount_title` string from `minAmount` and `BindingAdapters.formatAmount(maxAmount)`. It passes the raw `maxAmount` string straight in. If that value uses a comma decimal separator, `formatAmount` probably can't parse it as intended, so the displayed maximum comes out wrong. The fix is to change the comma to a dot and run the result through `BindingAdapters.normalizeAmount` before `formatAmount`. I'm doing this at the call site rather than changing `formatAmount` itself, because `formatAmount` probably has other callers whose input is already normalized. I still need to confirm what `normalizeAmount` does with inputs that are empty or not numeric.

SendOngActivity builds the same label from `maxAmount` in the same way, so I'm applying the same conversion there to keep the two screens consistent. `minAmount` is passed unformatted in both places and I'm leaving it as it is. A test should cover a comma-decimal maximum and a dot-decimal maximum, and both should produce the same formatted label.